In the encrypted-database migration, the list of users whose new passphrase should be deleted if the copy fails is named as though it holds users who have finished. It actually holds the opposite. The misleading name makes the cleanup look like it deletes passphrases for successful copies, and invites a wrong "fix". The name should say what the list really tracks, with behaviour unchanged.

In migrateToEncryptedThrowing, a user is added to completedUserIds only when no passphrase existed before (hadPassphrase is false). After that user's notes are copied and newDatabase is closed, the user is removed again. If an exception escapes, the catch block loops over the list and calls DatabaseEncryptionHelper.deletePassphrase for each entry. So the list only ever holds users whose passphrase was created during this run and whose copy has not yet finished. The comments already say so. The name says "completed", which reads as the reverse. Someone trusting the name could conclude the cleanup wipes passphrases for good copies and invert the logic, which would leave a fresh passphrase behind for a failed copy to be reused on retry.

I will rename the variable to unfinishedUserIds at its declaration, the add, the remove and the cleanup loop, and leave the logic alone. I could instead restructure the code so it tracks completed users and derives the rest, but that needs a second collection and changes behaviour for no gain. The comments already match the new name. A test should still confirm the behaviour. When a copy fails partway, only the failing user's newly created passphrase is deleted. Users whose copy finished, and users who already had a passphrase, keep theirs.